Version checks in RumInterceptor still call the old parsing entry point on RumErrorSource. That entry point is being renamed to `read` across the project, and this class has to follow so it keeps compiling. The result of each check (notifications upgrade, native frontloader upgrade, feed support, enabled flag) must not change.

RumInterceptor reads version strings out of the `reader` map for "notifications", "native-frontloader" and "feed". It turns each one into a RumErrorSource through a static-style `parse` call, then compares it with a fixed triple: below 1.1.0 for notifications, below 1.20.0 for native frontloader, at least 1.1.0 for feed. The enabled check compares against 1.0.0. That parsing function is being renamed to `read`, so each of these call sites has to switch over. The `parse` name probably goes away entirely, which is why I am updating the calls here instead of leaving an alias behind.

Each call gets the same nullable string it got before: the `as? String` result, which is null when the key or the map is missing. So I have to make sure `read` keeps accepting a null argument and treats it the same way the old function did. Otherwise a missing entry could start throwing or flip the comparison result. Other callers of the old name elsewhere in the project still need a look.

A test should pin down three cases for each check:
- the boundary versions, such as 1.1.0 and 1.20.0;
- a version just below each boundary;
- an absent key.

For each case, the boolean results should stay as they were.